The avatar result screen no longer builds against its layout. The view IDs in that layout are being renamed for the close button, the pro badge and the download button. The fragment still reaches those views through binding fields under the old names, so compilation breaks. The screen should compile again and behave as before. Close should still go back. Pro should still open the upgrade flow. Download should still save, and its icon should still be chosen and later refreshed in the same way. This matters because the whole app is blocked until every screen matches the renamed layouts.

The fragment wires up its views through a generated view binding. On this screen it uses `binding.closeIcon` to go back, `binding.proIcon` to open the pro flow, and `binding.downloadIcon` in three places. The first sets the initial background for VIP and non‑VIP users, picking `ic_download` or `ic_download_ad` from the user config. The second attaches the download click listener. The third resets the background to `ic_download` inside the callback that also hides `genLock3` and `genLock4` and refreshes the adapter. The binding field names come from the layout IDs. The layout is probably moving to IDs like `ic_close`, `pro` and `iv_download`, so the generated fields become `icClose`, `pro` and `ivDownload` and the old references stop resolving.

I could keep the old IDs in the XML and skip the code changes. But the renaming runs across many screens: the object result fragment, several dialogs, the chat create activity and the style list. Other screens move to the same `icClose` and `ivDownload` names, so following the new IDs keeps the naming consistent. `title` and the `genLock*` views keep their names here, so I leave those references alone. I only swap field names. No listener body or icon condition changes, which keeps the VIP and config branches exactly as they are. In particular, when neither config flag is set, the download background is still left untouched.

The one easy miss is the later reset of the download background inside the HD/unlock callback. It sits far from the setup code and must move to the new name too, or the build still fails. I also need to check that every layout variant for this fragment uses the new IDs, since a missing variant would make the generated field nullable. There is little logic to unit test. The check is that the module compiles, and a manual pass on the screen. Close returns, pro opens, and download shows the right icon before and after saving.